The team DTO serializer handles the three rich-text document fields, philosophyDoc, techStackDoc and funFactDoc, through an unclear type and serializer. They should be handled as the plain JSON objects that the payload actually carries. The default-value checks rely on an unclear helper for string and list comparisons, which makes the encoder hard to follow and check. I want these documents to decode and re-encode as ordinary JSON objects. I also want the "skip when default" checks to use the standard Kotlin equality, so a team round-trips with no change and the serializer reads like the others in the same package.

Right now JobMapTeamDtoSerializer declares philosophyDoc, techStackDoc and funFactDoc as dr2. It decodes elements 18, 19 and 20 with CommunityTitleInfo.INSTANCE, encodes them with the same object, and wraps it with BuiltinSerializersKt.getNullable in childSerializers(). It is unclear what dr2 or CommunityTitleInfo are. The name suggests a community title, which has nothing to do with free-form documents like a philosophy or tech-stack write-up. The encoder's default checks for slug, name and the list fields call ShareUiUtils.safeEquals, another helper whose meaning I can't tell from this file.

These documents are nested JSON trees whose shape the client doesn't model, so the right element type is kotlinx.serialization's JsonObject, decoded and encoded with JsonObjectSerializer.INSTANCE. That keeps the whole object as-is, without forcing it into a schema. The equality used in the default checks should be Intrinsics.areEqual, which is what a null-tolerant Kotlin == comparison uses. I'll import JsonObject, JsonObjectSerializer, EmptyList and Intrinsics explicitly, so the list checks against EmptyList.INSTANCE resolve to the real Kotlin empty list.

I could write a custom serializer for a typed document model, but nothing in this serializer needs the structure. A raw JsonObject is the least commitment and matches how the sibling serializers are moving. JobMapJobDtoSerializer's descriptionDoc goes to JsonObject, and LocationDefinitionEntryDtoSerializer's areaCode goes to JsonPrimitive. I'll leave the markdown strings at 21 to 23 and the IntSerializer element at 24 alone. The mask bits for 18 to 20 (262144, 524288, 1048576) stay the same, as does each `shouldEncodeElementDefault(...) || value != null` condition. Only the serializer argument and the static type change.

Edge cases: a null or absent document must still be skipped on encode unless the encoder asks for defaults, and absence must leave its mask bit clear so the constructor fills null. The comment above the encode checks warns that skipped values must match what JobMapTeamDto fills when a bit is clear. So the "" defaults for slug and name and EmptyList.INSTANCE for the lists have to keep matching the class defaults. I'm only swapping the comparison function, not the compared values. A list that is empty but not EmptyList.INSTANCE would also be left out, since areEqual compares list contents, and that doesn't change. JsonObjectSerializer only works with a JSON decoder. That's fine for a network DTO, but it's worth checking whether anything feeds this class through a non-JSON format.

Other code has to follow. JobMapTeamDto's philosophyDoc, techStackDoc and funFactDoc fields, and its synthetic constructor, probably still use dr2 and need to become JsonObject so the casts and field reads compile. Any UI code that reads these documents will need a look too. The element order in childSerializers() must stay index-aligned with the descriptor, with the three JsonObjectSerializer entries at 18, 19 and 20.

A test should deserialize a team JSON with nested objects under the three doc keys and assert each field equals the parsed JsonObject. Then it should re-serialize and compare the output to the input. It should also check that omitting the doc keys yields null fields with no output for them, and that the default slug "" and empty lists are left out of the encoded JSON when defaults aren't requested.